The shared click dispatcher no longer builds against the current app APIs. It calls members and types that do not line up: the list fragment's reload, the store dialog's close, the redemption screen launch, the item view's constant, and several widget types with unclear names. It also carries branches for a date picker, a search field's clear button and a password visibility toggle that do not belong in this class. I want the dispatcher to compile and to keep working for the list, request, store, update, onboarding and activity clicks. Screens across the app route their taps through it.

Right now the dispatcher switches on an index and casts the target to whatever type that index expects. Index 0 casts to a raw `ListFragment` and calls `viewModel.reload()`. Index 8 calls `t()` on `StoreDialogFragment`. Index 9 opens `RedemptionFragment` through `DialogHelper.startFragment`. Index 3 reads `SimpleItemView.DEFAULT_VALUE`. Index 6 casts to `com.google.android.material.datepicker.l`, calls `t()`, and then always throws a `NullPointerException`. Indices 12 and 13 and the `else` branch cast to `y6.c_2`, `y6.h_2` and `y6.r_2`, whose roles are unclear from their names. Those branches clear a search field, call `u()`, or swap a `PasswordTransformationMethod` on and off while keeping the cursor position.

The underlying problem is that these calls no longer match what the classes expose. `ListFragment` is probably generic now, so the cast needs a star projection, and its view model offers `refresh()` rather than `reload()`. The store dialog closes through the standard `dismiss()`. The redemption screen opens through `HeadlessFragmentStackActivity.start`, which takes 0 for "no extra options" where the old helper took null. The item view's constant is `DEFAULT_STYLE_ATTR`. I make those substitutions and leave each branch's behaviour intent the same.

For the date picker, search and password branches, I could try to map each unclear type to a real widget class. That would keep this dispatcher reaching into unrelated widgets, though, and index 6 only ever ended in a thrown exception. Those widgets probably wire their own listeners. So I drop indices 6, 12 and 13 and the password-toggle `else`. That also lets me drop the `PasswordTransformationMethod` and `DialogHelper` imports.

The main edge case is the `when` without an `else`. It is used as a statement, so Kotlin does not require it to be exhaustive. Indices 6, 12, 13 and anything above 11 will now do nothing. Before, index 6 always threw, and any unlisted index was cast to the password toggle, which would fail for any other target. I still need to look for callers that construct this dispatcher with 6, 12, 13 or higher. Any such caller would silently lose its behaviour and should get its own listener. The bare references kept for class initialisation, such as `EMPTY_STATE_VIEW_POSITION_KEY` and the `CLASS_NAME` constants, stay as they are. Branches 1, 2, 4, 5, 7, 10 and 11 are unaffected apart from the constant name in 3.

A test should pin down the following:
- Index 0 calls `refresh()` on the fragment's view model.
- Index 8 dismisses the store dialog.
- Index 9 starts the headless activity with `RedemptionFragment` and no arguments.
- Index 3 forwards the item to the view's click listener only when `dataItem` is set.
- Index 5 invokes the error view's listener with the clicked view.
- Indices 6, 12 and an out-of-range value complete without throwing and touch nothing.